In "My sign-ups", an event whose end time has already passed still looks like any other sign-up. It should be marked as ended ("已结束") and offer no payment ("支付"). Its dates should read with slashes rather than in the server's dash form. Users should not be invited to pay for events that are over.

Today the sign-up list probably prints the event's pubDate_AD_last exactly as the server sends it, with dashes. The existing test expects that raw string to appear on screen. I want the list to show the date with slashes, so that test must now expect the dashed value with '-' replaced by '/'. The list also appears to ignore whether the event is over. A sign-up for an event that ended years ago probably still carries the normal state and a pay action. The screen has to compare the event's end time against the current time and, when it has passed, show "已结束" and hide anything labelled "支付".

The group-buy detail page gets a similar treatment. When o2o_pubDate_End is in the past, tapping apply toasts "当前服务已结束" and opens nothing. To pin this screen down, I add a test that takes the newest article and sets int_type to 5 with a text field. It sets pubDate_AD_begin and pubDate_AD_last both on 2020-01-01, signs user 2 up through the article form, then opens MySignUpActivity. The test checks that "已结束" is present and that "支付" is absent. Parsing the "yyyy-MM-dd HH:mm:ss" form is an edge case worth care, and a value that fails to parse probably should not be treated as ended.